In the "my replies" list, rows do not use their own reply. Tapping a row, its text, or the expand control should hand the listener the reply in that row. The row's text and image should also come from that reply. Today the adapter reads data that is not tied to the row, so rows can show the wrong content, or none, and taps can open the wrong reply.

Right now the adapter gets the row's MyReplyBean from replyItem.viewModel.getData() in four places: onExpandClick, onItemClick, onContentClick, and the binding path. The binding path returns early when that value is null, then fills tvContent and the single-image views from it. But viewModel is the MyReplyVM that all rows of the list share, not the row itself. So its data is probably the same for every row, or null. That would explain identical or missing content and taps that report the wrong reply.

Each ReplyItem now holds its own bean in an observable `reply` field, filled in the constructor. I will read it through `reply.e()`, the holder's getter, whose name is unclear but which returns the stored value. I will do this in all four places, so the taps and the binding agree. I will keep the null guard, so a row with no bean stays as the base binding left it. I should still check anywhere else that builds ReplyItem or calls getData() for a reply.

A test should bind two rows with different beans. It should confirm that each row shows its own content, and that each of the three click paths passes that row's bean to onReplyReceived. It should also confirm that a row holding a null bean is left untouched.